In the preferences screen, the variable that holds the "PreferAppDir" preference is named `player`, but it has nothing to do with players. The name misleads anyone reading the setup code. It should describe the app-directory preference it holds. Behaviour must stay exactly the same.

Right now the setup code in PreferenceTab looks up the "PreferAppDir" preference into a local called `player`. If that preference exists, it sets the summary to the app_dir_summary string with "XXX" replaced by emuLib.getAppDirectory(). The logic is fine. The name is the problem: it reads like something about a game player, which is confusing because player handling appears elsewhere in the project. I'm renaming it to `appDirPref` so the name says what it holds.

This is a rename of a local only. The findPreference key, the null check, the resource string and the replaceAll call all stay as they are. The same naming cleanup is going through EMULib, PaletteEditor, OvrButton and InputHandler, but nothing there depends on this local. No test changes are really needed. At most, a check that the app-directory summary still shows the resolved path would confirm nothing broke.